In HealthyVisitorsFragment, `launchActivity` never starts the requested screen. It only passes the Intent to a toast call. The view-contract boilerplate should reject a null argument and then actually open the Activity, matching how the other screens in the app are being aligned.

Right now `showMessage` and `launchActivity` in this fragment call `MessageUtils.checkNotNull` on their argument. After that, `showMessage` toasts the string, which is fine. `launchActivity`, however, hands the Intent to `ToastUtils.show`, so navigation requested through the contract never happens. The other views that share this boilerplate use an inconsistent mix of `MessageUtils.show` and `MessageUtils.log`. They all had the same `ToastUtils.show(intent)` mistake.

I'll standardise on `Preconditions.checkNotNull` for the argument guard, since it states the intent plainly, and drop the `MessageUtils` import. `launchActivity` will call `ToastUtils.startActivity(intent)`. I assume that helper exists and starts from an appropriate context, but I need to check how it behaves when called from a fragment.

The same edit goes into every Activity and Fragment implementing these contracts. A test should confirm two things: `launchActivity` results in the given Intent being started, and a null message or Intent fails fast.